When I start casting from the video screen, the Cast device pauses right after it begins. Playback and progress reporting only continue if I pause and then play again from the mini controller. Casting should just keep playing, with progress reported from the Cast device's position.

Right now the cast method builds the MediaInfo and hands playback over first. For a downloaded file it calls Utilities.playVideoOnline, and otherwise it calls client.load with autoplay and the current position. Only after that does it call player.setPlayWhenReady(false) on the local ExoPlayer and, when tracking is set, switch over to ProgressTrackingHandler.getChromeCastTrackingProgressHandler(). The local stop and the tracking switch run after the cast load has started, so probably one of them sends a pause through to the cast session.

The simplest fix is to move the stop and the tracking switch ahead of both handoff branches. That way both paths benefit without touching either one, and finish() stays last. The test that casts should drop its Pause/Play taps on the mini controller. It should show that, with no user action, the next progress report comes from the Cast device's position over the video's length.